The map display internals don't build: the surface-created path publishes a no-op event through a name that no longer resolves. Code that drives map initialization also cannot reach the client's renderer, or read and update the lifecycle state kept in its settings.

Right now the surface-created path calls `mapLifecycleClient.surfaceCreated()` and then publishes `NoOpCallback.INSTANCE`. That reference no longer resolves, so I'm switching it to `NoOpImpl.INSTANCE` and keeping the ordering: publish only after the renderer returns, so a throw publishes nothing. The settings are only reachable through `getSettings()`, which hands back a `MapConfig` whose lifecycle field is `mapState`. The factory check still reads a `lifecycleState` field, so it has to read `getSettings().mapState` instead.

The initialization coroutine that `MapInitializer` is about to launch needs the renderer and a writable state. I'll add a read-only `mapEngine` that returns `mapLifecycleClient` as a `MapSurfaceRenderer`. I'll also add a `state` property that reads `settings.mapState` and writes through `settings.copy(mapState = value)`, so the config is replaced rather than mutated in place.

A test should check two things. Setting `state` must be visible through `getSettings().mapState`. When `surfaceCreated` throws, no event should be published.